The live TV test seeds the programme guide by writing one made-up row straight into the local database. It never checks that a guide fetched from the panel actually reaches the player overlay. I want the test to fill the guide the way the app does, from the stub panel's own guide. It should then confirm that playing a channel shows the programme running right now, with the right start time and a progress bar that matches the clock. This matters because the current test would still pass if guide loading broke.

Right now liveTvListsGroupsAndPlaysAChannelWithItsProgramme inserts one EpgProgram for "rustavi2.ge" through AppDatabase's epgDao. The row starts 600 seconds before now and ends 1200 seconds after. The test then waits for "Evening News" and accepts a seek bar progress anywhere in 30..36, which is roughly the 600-of-1800 offset of that fake row. Nothing between the panel and the database runs. The assertions only prove that the overlay reads whatever row someone put there.

I'd rather run EpgWorker through TestListenableWorkerBuilder and call doWork inside runBlocking before opening the menu. That way the guide comes from the PanelStub, gets parsed and gets stored by the real code. The other option is to keep seeding by hand with a more realistic row, but that leaves the fetch path untested here. With the worker in place, the direct AppDatabase and EpgProgram imports go away and Date comes in. The shared startPanel helper also has to clear the database's tables. The database object outlives a single test, so guide rows from one test would otherwise leak into the next.

The stub's guide is built from half-hour programmes, and the one running now is the thirteenth, so the title to wait for becomes "Rustavi 2 13". The start time shown in tvTimeStart should be the current half-hour boundary, now / 1800 * 1800, formatted through the activity's timeFormat. Progress should be now % 1800 as a percentage of 1800. I'll compare it with a tolerance of 2 rather than a fixed range, because the position inside the slot depends on the wall clock.

The edge I worry about is crossing a half-hour boundary between computing now and reading the overlay. Then the title and start time would both move on. The window is small, and the progress tolerance only covers drift inside a slot. The stream URI, the channel name, and the hidden main menu stay as they are. Dedicated worker, DAO and parser checks probably belong in their own guide test, not in this UI test.